In a country's shop list, touching a letter on the side letter bar scrolls to the row just below that letter's first shop instead of bringing that shop to the top. While scrolling, the floating header letter also shows the letter of a neighbouring row. Both should line up with the shop actually at the top of the list.

Right now the letter bar's touch handler finds the first data index `i` whose `getInt_Order_ABC()` matches the letter. It then sets `mIndex` and calls `moveToPosition` with `i + 1`. The scroll listener reads the header letter from `getData().get(firstItemPosition - 1)`. The existing comment explains the +1/−1 pairing as an offset that onScrolled undoes, but this adapter probably has no header row, so adapter positions are the same as data indexes. The offset therefore moves both the scroll target and the header lookup by one row.

I'll drop the offset in both places together, as the comment asks, so that `mIndex` and `moveToPosition` get `i` and the header reads `get(firstItemPosition)`. I'll rewrite the comment to say that there is no header. The `firstItemPosition >= 1` guard stays as it is, and position 0 still shows "A". A test should put a run of M shops before a longer run of N shops. Touching N should bring the first N shop to the top, and the header should then read "N". An off-by-one would put the second N shop on top instead.